The enemy hit logic is hard to follow because the shared game-canvas state it reads and writes has misleading names. The flag for magic is called "attacking" and the one for a thrown skill shot is "skillActive". The shot's position is "attackRange". A camera-shake request is "hitByEnemy", even when the player is the one hitting. A finished quest goal is "actionPending". The kill counter is "bossPhase". Every enemy type repeats this logic, so mistakes spread easily. I want these names to say what the state means, with no change at all in how combat plays.

Every enemy class shares the same combat state on the canvas object, and each one reads it the same way. The names mislead. In Enemy, the magic branch checks `game.attacking` together with `game.buttonBar.getFrame() == 1`, and then compares the enemy's screen X to `game.playerX ± 30`. The melee branches take `playerX` as a method parameter, so the same name means two different positions one block apart. `busy` marks the shot leaving the hand and `animFrame` counts its flight steps. `disabled` means the player has fallen and can neither hit nor be hit. `damageDealt` holds the number drawn on screen, even when an enemy missile is hurting the player. `dodging` with `dropX` and `dropY` draws a "miss" label. `expGained` stores what `PlayerStats.addExp` returns, and the comment in the canvas class ties that to levelling up.

None of this is a behaviour bug. It is a maintenance hazard, and it is copied across Enemy, Monster, Monster2 and probably other enemy types. I want names that match the canvas field comments, so the fix is a pure rename with no logic edits. The new names are `magicActive`, `magicSprite` and `magicX` for the magic effect. The shot uses `shotActive`, `shotFlying`, `shotSteps` and `shotX`. The fallen state becomes `heroDown`. The display state becomes `shakeRequested`, `bigShake`, `criticalHit`, `damageShown`, `missShown`, `missX`, `missY`, `leveledUp` and `expShown`. The canvas methods get names for what they do: `paintBackground` becomes `endCast`, `handleDefeat` becomes `applyAction` (it runs on every actionCode change, not only on defeat), and `nextStage` becomes `showHurtNumber`.

One option is to put small accessor methods over the old fields and leave the fields alone. I would rather rename the fields themselves. The enemy classes write these fields directly in dense one-line blocks, and wrappers would add a second layer of names without removing the confusing ones. The static `GameCanvas3.actionPending` becomes `goalReached`, which matches its comment "目标完成". `game.bossPhase` in Enemy counts side-quest kills up to 10, so it becomes `killCount`. In Monster2, the canvas flags `dead` and `dying` describe a summoning effect, so they become `summoning` and `summoned`. That also stops them being confused with each monster's own `dead` field.

The edge cases are all about keeping semantics exactly the same. In Enemy's magic branch, `game.playerX` must map to `magicX` and not to the local `playerX`. If I pick the wrong one, magic hits land at the player's position instead. The order of `damageShown = hp; takeShot(hp)` in the critKills == 1 case must stay as it is, because takeShot lowers hp. Comments that mention the old names also need updating, for example "so handleDefeat is not triggered again" and "reaching 10 sets actionPending". Otherwise they point readers to names that no longer exist.

Other things still have to change together. Every reader and writer of these fields and methods in the canvas class, its drawing and input code, and any other enemy or boss classes needs to move to the new names. I still need to search the whole project to make sure no stale reference survives a build. I also need to check for reflection or any string lookup of these names, though that is unlikely here. Because Java would flag a missing field at compile time, a clean build is a strong first check. The real risk is two fields swapped with each other, such as magic and shot, since both are booleans and would still compile.

A test should pin down behaviour that a swap would break. A magic cast should hit an enemy within 30 px of the magic X on sprite frame 1. Action 13 or 15 should hit within 30 px of the shot X and then reset the shot state, and action 15 should also set stunTimer to 100. A critical hit should request both shakes and set criticalHit. A successful dodge roll should show a miss label at the player's position. The tenth side-quest kill should set the goal flag and sideQuestState to 2 exactly once.